The home screen lacks a seckill (flash-sale) section and brand blocks, and the cell grid now shows different goods (枸杞子 where 一次性医用口罩 was). Users should see flash-sale goods at their sale prices, such as 维生素C片 at ¥2.50. Tapping a brand's picture should open that brand's goods list showing the goods the block previewed.

Today the home test checks the banner, the notice text, 领券中心, a third-wide cell, the hot-goods pager, and that tapping 感冒用药 opens GoodsListActivity with that title. The home data is changing. The sample cell becomes 枸杞子, and the screen gains a seckill view (home_ms_view) and brand blocks, each with a brand image and goods names. The test has to follow the new data and cover the new sections. I don't pin which brand lands in the first block. The data probably picks it at runtime, so I only check that the opened list's title is one of 华药, 999, 芬必得 or 欧姆龙.

I make the brand check hold together by reading view_xbrand_name1's text before the tap. After clicking view_xbrand_img, that same text must be shown in the GoodsListActivity that opens, which proves the image links to the matching brand. I finish that activity and run the host for 300 ms so the 感冒用药 tap still hits the home screen. The seckill check asserts ¥2.50 is visible, which does not tie the sale price to the shown goods. The layout and data sources behind these ids still need a look.